ConfigManager no longer lines up with the helpers it depends on. It calls names for the network check, the user-config request, the response parser, the environment check, the report logger, the exposure and click reports, and the strategy check that those classes no longer provide. Its Volley listeners also override a callback the listener type does not declare. So the class does not build, and config fetching, code redemption and reporting all stop with it. I want ConfigManager to call the current helper and listener API so that these flows build and behave as they did before.

Right now ConfigManager uses `NetworkChecker` for `isNetworkConnected` and `getUniqueIdentifier`. It calls `fetchUserConfig` on `ReportRequest`, parses with `ConfigJsonParser.parseUserResult`, and branches on `EnvironmentChecker.SecurityChecks.shouldSkipIdentifier()`. It reports redemption outcomes through `AdReportLogger.reportCodeResult` and sends `uploadStatus` and `uploadUnlock`. The strategy goes through `checkStrategy`, and the result is written to `strategyEnabled`. Each anonymous `Response.Listener` marks `onSuccess(Object)` with `@Override` and forwards to a typed helper such as `onJsonResponse` or `onUserInfo`.

None of these names match what the surrounding classes offer now. The device helper is `DeviceInfo4`. The request and report methods are `postRequest`, `reportExposure` and `reportClick`. The parser is `parseBaseConfig`, the environment check is `isRestrictedVersion`, and the logger method is `reportResult`. The strategy method is `checkAndReport`, and the flag on the config object is `enabled`. The listener's abstract callback is `onResponse(Object)`, so `onSuccess` with `@Override` fails to compile.

I'm updating the call sites rather than adding old-name aliases to the other classes. Aliases would leave two names for one operation. The other classes are the ones that define the API, so ConfigManager should follow them. I'll keep each flow's logic as it is. The offline branch still falls back to `readCachedConfig()` or returns a result with `statusCode` -1. The success path still sets 200 and records the session. The restricted-version branch still chooses between `applyResultOf` and the `RemoteConfigManager` fetch. Redemption still calls the `CodeCallback` with true or with the error message.

The listener rename needs care. Inside each JSONObject listener, `onResponse(Object)` forwards with `onResponse((JSONObject) obj)`. Because the argument's static type is `JSONObject`, this picks the typed `onResponse(JSONObject)` overload and does not recurse into itself. The same holds for the `UserInfo` listener, but only if that anonymous class has its own `onResponse(UserInfo)`. Its typed helper was `onUserInfo`, so I still need to look at whether it is renamed to match. If it isn't, the cast call would fall back to the `Object` overload and recurse until the stack overflows.

ConfigManager also reads and writes `statusCode`, `userId`, `vip`, `userType` and `online` on `RequestOptions2`. Those fields have to exist there as public members, so that class gets them alongside this change. I also still need to confirm that whatever `getConfig(ConfigManager.this)` returns has a writable `enabled` field. I need to confirm too that `checkAndReport` accepts both the `AdResultCallback` and the `ValueCallback2.BooleanCallback` forms used here.

First, the class must compile against the current helpers. Beyond that, tests should cover several paths. With no network, the user-config call returns a result with `statusCode` -1, and the ad-config path serves the cached or default config. A successful JSON response yields a result with `statusCode` 200 and the parsed user fields. A redemption success or failure reaches `AdReportLogger.reportResult` with the right boolean and calls the callback once. Delivering an object through the `Object` callback must reach the typed handler exactly once, with no recursion. The strategy result must end up in `enabled`.